The verification forms (personal identity and shipper) need coverage for submitting incomplete or invalid input, including when a partly filled draft from an older session is restored. Today nothing asserts that a blank form reports what is missing, that a restored draft with a bad ID number is rejected before anything is saved, or that the shipper form asks for its business licence.

The existing tests in AccountVerifyTest cover the happy path: filling the forms and checking that the account row ends up with enterprise_name and verify_shipper data. What is missing is the refusal side. VerifyFragment keeps a draft in RxSPTool under the key "VerifyFragment", and a saved draft may hold only some fields, such as avatar and the two ID card images but no name or number. I want to confirm that submitting then still checks everything. A blank form should raise a dialog saying "请上传头像". A restored draft with a 17-digit number should produce the toast "身份证号码错误", and the row's id_card_no should stay null so nothing was written. VerifyShipperFragment with nothing filled in should show "请上传营业执照".

I am writing this as one scenario in the test class rather than as checks at the level of the validator. The point is the path through the UI: draft loading, button taps, and what gets persisted. Unit-testing the validation logic alone would miss whether the draft fields feed into it. I clear the draft key first so the first submit truly starts empty. The draft is restored asynchronously, so I wait for the fragment before typing. The toast check also waits, because the check may run after a round trip. Beyond the test, nothing else needs to change.